The preview for the charging menu screen content, case 26 in the composable dispatcher, hands its callback to ChargingMenuScreenContent without stating what that callback takes. The rest of the dispatcher casts its remembered callbacks to their exact function types. This one should be passed as a handler that takes the chosen charging item type, so the preview matches what the screen expects.

In the dispatcher, case 26 calls ChargingMenuScreenContent(false, remember { ComposeCallbacks(14) }) and passes the remembered object as it is. Other cases state the function type they need at the call site, such as case 25, which casts remember { ServiceCardText(14) } to () -> Unit for onClick. ChargingMenuScreenContent probably declares its second parameter as a handler that takes a ChargingItemType and returns Unit. ComposeCallbacks is probably a general multi-arity callback, so its static type most likely does not match that parameter without help. That is the gap to close here.

I will follow the pattern already in the file: cast the remembered ComposeCallbacks(14) to (ChargingItemType) -> Unit, and import ChargingItemType from the multicharging domain models. I will not widen the screen's parameter type, because that would change a real API just to suit one preview. ComposeCallbacks still needs a look to confirm that index 14 really handles a one-argument call, or the cast will fail at runtime. A check should render case 26 and invoke the callback with a ChargingItemType value to make sure it runs without a ClassCastException.